Once a ball has rolled off a flipper, the next wall it hits can still pinch and hold it as if it were on the flipper, when it should bounce. Only a ball actually rolling along a flipper's edge should be held at a wall. Play should not get a stuck or dead ball after the ball leaves a flipper.

In the wall-collision branch, the pinch happens whenever lastHitSlot is not -1. The ball is then held at a point 2 px out from the wall line, and bit 0x20 of collisionState keeps it there. The trouble is that lastHitSlot outlives the roll. After the ball leaves the flipper, the slot can still be set while bit 1 of collisionState is already clear. So a later wall, even one far across the table, pinches a free-flying ball instead of bouncing it. I could reset lastHitSlot wherever the ball leaves the flipper, but there may be several exits. Some code also probably reads the slot afterwards. The simpler fix is to also require (collisionState & 1) != 0 at the pinch, which means the ball is still in contact. I'll reword the field comment to match.

The test should hold both behaviours. First, hold LEFT and roll the ball down the raised left flipper into the inlane wall. Wait for bit 0x20, then check that ballX stays put for five frames, release, and wait for the hold to clear. Second, let the ball touch flipper slot 0 and set bit 1. Then clear collisionState and launch the ball rightward from (100, 40) with lastHitSlot still 0. Wait for velX to turn negative, and assert that bit 0x20 stays clear.